The commit browser's right-click menu on the file table is built from an oddly named nested action class, and that action cannot be created or run from outside the browser. Each menu entry should be an ordinary package-level action, so menu behaviour can be exercised directly and tested.

Right now `makeTableContextMenu` loops over `selectionGroups` and adds one nested `VCSCommitBrowser.TableContextMenuAction_2(this, i)` per group. The runner thread already works from a `TableContextMenuAction` that carries a `browser` and an `index`. It reaches into the browser through static bridges like `summaryAreaOf` and `tableModelOf`, so the menu should build that same standalone class with `(this, i)`. The action builds its label from the group phrase, and `capitalizeWords` is probably not reachable from a separate class. Rather than widening that method, I want a static bridge, `formatMenuText`, placed next to the other `...Of` helpers so all outside access keeps one shape.

The runner must switch to the browser's current bridge names, and I still need to check that every accessor it calls exists. A test should open a CVS project, select row 0 with an empty summary and a file comment of `<summary>fix`, and run the action at index 0. It should then assert that the commit action received `A.java`.